In the available-train adapter, the field that holds the row click callback is named `trainHelper`, and so is the matching constructor parameter. The name suggests some train utility, not the listener that fires when a seat row is tapped. Rename the field and parameter so readers see at once that it is the click listener. Behaviour must not change.

Right now the adapter keeps an `ItemClickListener` in a package-private field called `trainHelper`. The constructor sets it from a parameter with the same name. The row's click handler calls `trainHelper.onItemClick(binding.loaderOne, trains.get(getAdapterPosition()), getAdapterPosition())`, but only after it shows `loaderOne` and hides `seatText`. The type already says what the object is, so the field name is the only thing that misleads. I'll rename both the field and the parameter to `clickListener`. That is the plain description and sits well beside `navigator` and `context`. I'm not changing the type or adding another callback, because the aim is only clarity.

The constructor's parameter order and types stay the same, so callers in other files still compile. Renaming a parameter never affects them. The field is package-private, though, so I still need to search the package for any direct use of `trainHelper` before I rename it. Behaviour is unchanged. A test only has to confirm that a row click still shows the loader, hides the seat text, and calls the listener with the loader view, the ticket and the position.